The date formatting helpers in DateUtil share overloaded, vague names such as format and formatText. The passenger-count display text comes from a free-standing toDisplayText call. At call sites it is hard to tell whether a Date, a Calendar or a raw date string is being formatted. Call sites like the delayed-train product info view should read clearly and keep showing the same text.

Today this view renders the seat-decision date by handing the ticketNote string to DateUtil.formatText, together with the "date and week" format. It renders the passenger count through the top-level toDisplayText(it, context). Other views call DateUtil.format with a Date or a Calendar under the same name. The name alone does not say which input kind is expected. The helpers are being renamed by input kind, to formatDate, formatCalendar and formatDateString. Passenger text becomes an extension function, passengerText, on the passenger model. Here I switch the ticketNote call to formatDateString, since ticketNote is a string and is not parsed as a Date. I switch the count row to it.passengerText(context) and change the import to match. Nothing else in this view's logic changes: the visibility branches for a null passenger and for the decision date stay as they are.

The same renames have to reach every other caller, including the calendar views, the list adapters and the complete-detail views. The old names will probably be gone, so any missed caller fails to compile. A test should pin down that formatDateString on a note string, and passengerText for a given passenger, produce the same text as the old calls did.